The gift card removal handler works with the local database through cryptic short calls like `h.b.a0.k0()`, `o()`, `b()`, `d()` and `tb()`. That makes it hard to read, and hard to check that it deletes the right stored item. Rewrite it against the normal Realm API. Behaviour must stay the same, and the lookup-and-delete should be testable.

Today, after the checks pass, `RemoveGiftCardHandler` takes `card.toString()` as an id and opens the default instance through `h.b.a0.k0()`. It validates the instance and builds a `RealmQuery` on `Item`, matching "id" against that string. It fetches the first result and, if one exists, deletes it inside a transaction using `d()`, `tb()` and `r()`. Other code in the project is moving from the same short names to `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. This handler should match, so I map each call to its named counterpart: `checkIfValid`, `equalTo`, `findFirst`, `beginTransaction`, `deleteFromRealm`, `commitTransaction`.

The order of operations stays as it is. The comments say a missing item changes nothing, and that the checkout is replaced only after the local update, so an exception still leaves it unchanged. I keep the explicit `new RealmQuery<>(realm, Item.class)` construction rather than switching to `where`, so the mapping is one-to-one. A test should store an `Item` with id "gift-7", run the same equalTo and findFirst query, delete the result, and assert that the id no longer resolves.